The in-app APK updater misbehaves in two ways. Installing any app on the device fires our "installed" callback, even when the package is not the APK we downloaded. And when the download fails, for example with no network or a bad address, the progress notification stays stuck in the shade with nothing behind it. Only our own package should count as installed, and a failed download should clear its notification.

Right now installReceiver reacts to any PACKAGE_ADDED broadcast and calls callBack?.onInstalled() without checking which package arrived. Since the receiver is registered system-wide, an unrelated install wrongly counts as success. The fix is to read the package name of the file at downloadPath with packageManager.getPackageArchiveInfo and return early unless intent.data's schemeSpecificPart matches it. If the archive can't be parsed and the name is null, the comparison fails and the receiver stays waiting, which seems better than a false positive. I keep the existing action check after this one.

For the download, the coroutine started with AppCoroutines.launch(Dispatchers.IO) shows the start and progress notifications and then fetches the file. If the network call throws, nothing removes NotificationHelper.NOTIFICATION_ID. I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch context is smaller and catches failures from anywhere in the job. It logs the error and cancels the notification through NotificationManager. I should check that a cancelled job does not reach the handler, since cancellation is not reported there. Tests should pin down three things: an unrelated package install leaves the callback silent, a matching one fires it, and a thrown download error removes the notification.